The weapon filter adapter's row binding is a generic, ambiguously named class, `BundleBinding`, from a `binding` package. It should match the other list rows, whose bindings live in one `databinding` package and are named after their layouts. Clear names make it obvious which layout each holder inflates and keep the adapters consistent and easier to maintain.

Right now `WeaponAdapter` imports `binding.BundleBinding`. In its bind method it reads `weaponViewHolder.binding` as that type, including `selectedView` for the selection indicator. The create path calls the `BundleBinding` constructor once every required child has been found: the card view passed twice, two image views, the recycler view, two text views and the trailing 9. The name says nothing about the weapon row layout. Sibling adapters have the same problem and are moving to per-layout names in `databinding`: challenge rows to `ViewChallengeBinding`, the destination card to `ViewOtherDestinationBinding`, the preview page to `VideoPageBinding`, the two-image row to `TwoViewRowBinding`. So this adapter gets `ViewWeaponBinding`.

This is a type rename only. The constructor arguments, field accesses and the missing-view exception path stay the same. `WeaponViewHolder` has to change in step: both its `binding` field and its constructor parameter switch to `ViewWeaponBinding`. Any other uses of `BundleBinding` still need a check. A compile is the main test. A quick bind test should confirm that the selected-indicator visibility still follows `selectedPosition`.